The interbranch settlements list (the "Межфилиальные расчеты (online)" window) has tests only for opening the list and drilling into bank documents. Its other toolbar and menu actions are untested. These are printing the list and printing the current row, opening account information, opening the account statement for the current row's account, and switching to another branch. Each of these should get an end-to-end UI test against the database, so a regression in any of them is caught. The tests must clean up every row they insert.

Today the test class can open the list and check its drill-down into bank documents. The `@AfterEach` cleanup removes test rows from V_XPDOC, XBNK and POT. Nothing exercises printing, the account info and statement tools, or the branch change. I want tests that start from a known state: the list at 2020-01-02 with the ACC1 row selected. A small helper that returns that window saves each test from repeating the date-setting and selection. It sets the DatePicker "DATE" and waits until a row with CACC equal to ACC1 appears in "V_MFR". Then it selects that row.

The toolbar buttons are easiest to find by tooltip text. I'll look up all ".button" nodes under the root and fire the one whose tooltip matches. This avoids depending on node ids the form may not set. The print button is a different case: I can find it by its type, JInvButtonPrint. The row print lives in the table's context menu under "Печать".

For printing, the report stub writes one file per hand-over into the directory set by ReportHost.DIR_PROPERTY. I point that at a TempDir and fire the list print, then the row print, waiting for 1 and then 2 files. Then I assert three lines across both files: "NAME=219001", "NAME=219000" and "P2_1=" followed by ACC1. The summary says the list goes with its condition and date. I only pin the report names and the row's account, because the other parameters' exact formats are probably less stable. Pairing each report number with the list or the row is my guess, and I should confirm it.

For the account tools, I insert two TRN entries on ACC1: 91191 on 2020-01-02 and 91192 on 2020-01-05. "Информация о счете" should open a window whose ACC_CUR field holds ACC1. "Выписка по счету" opens a window with a "#TRN" table. The key point is that the statement starts from the list's date and covers only that day. So among the two test entries, only 91191 must appear, not the later one. I filter by the test number range so other data in the shared database doesn't break the check.

For the branch change, I need a second branch '92' in SMR, made visible to user XXI through USR_SMR. I also need one MFR_BAL row for it on 2020-01-02. The chooser is a dialog whose DialogPane content is a ListView of PVSmr. I select '92' and press OK. The window title must then become "Межфилиальные расчеты (online): test: филиал". The table must show exactly that one balance, account 30305810900000000913. This confirms the branch was switched, not just renamed.

Cleanup has to grow to match. MFR_BAL, USR_SMR and SMR rows for '92' must go, in that order. The child rows are deleted before SMR in case the schema has foreign keys. TRN 91191 and 91192 must also go. All of this runs before the existing deletes. The entry numbers reuse the range this class already uses for V_XPDOC and XBNK, so they stay clear of other tests.